If two calendar days are tapped quickly one after the other on the home screen, the records list can show a mix of both days' entries, or the wrong day's entries. Only the day tapped last should be listed, with its own records and total, so the screen matches the selected date.

Today `loadDayRecords` clears `details` right away and then starts an async query. Its `onResult` appends every row to `details`. When two taps come in quick succession, both queries are in flight together. Both results land in the same list, so the earlier day's rows mix with the later day's. A late result for the first day can also overwrite the second. The fix is to check, inside `onResult`, that `selectedDate` still equals year+month+day. If it does not, the result is dropped. The clear moves inside `onResult` as well, so the result that is kept replaces the list whole. Cancelling the earlier query would be another option, but this guard is simpler and stays correct whatever order the results arrive in.

The empty-day branch reassigns `db` to a new `RecordDatabase` every time. With overlapping queries, that could swap the connection out from under a query that is still running. So I want it to reopen only when `!db.isOpen()`.

The test records one entry on 20240301 and one on 20240305, taps both days, and lets things settle. It should pin exactly one row, "Tea", and a total of "$ -8".